The media repository base class now sits in the scan package and exposes a context rather than the provider. The video repository no longer builds, because it still imports the old location and hands the provider to the scan-progress singleton. It needs to compile again and still share that singleton with the video loader.

VideoRepository extends MediaRepository, imported from the data package, and in its constructor it calls VideoScanProgress.getInstance(this.provider). The comment there says it must share one progress singleton with the video ScanState loader. The base class is moving to the scan package and gives subclasses a context field. VideoScanProgress.getInstance is changing to take a context as well, which ScanState is also switching to via provider.getContext(). So both the import and the constructor call are stale. I will point the import at the scan package and pass this.context. Wrapping the provider in a new object would break the shared-singleton rule.

The same edit goes into MediaData and PrivateVideoStore. PrivateVideoStore also has to switch to the renamed addByKey and removeByKey. I still need to check that the base constructor assigns context before the subclass body runs, or getInstance gets null. A test should assert that VideoRepository's scanState is the same instance the ScanState loader returns.